The what's-new preferences are passed around as a generic CompositeHandler. Callers must cast its target to SharedPreferences, and that cast throws ClassCastException if the target is anything else. The what's-new state should instead be held by a clearly named, properly typed dependency, so consumers such as MainActivity get the preferences directly without unchecked casts.

In MainActivity, whatsNewPersistence is declared as CompositeHandler, a type whose name says nothing about what's-new state. The injector builds it by wrapping the preferences binding. PriteRixViewModel2 then reads whatsNewPersistence.target and casts it to SharedPreferences, and a comment there warns the cast can throw. The problem is the generic wrapper: it loses the type, so every consumer has to cast. I want a small dedicated class in app.mobile.core.features.whatsnew that holds a typed preferences property. Wrapping at the call sites would only move the cast elsewhere.

MainActivity only needs its import and field type changed. The same swap is needed in the injector, which should construct the new class around the preferences binding. It is also needed in PriteRixViewModel2, which should read .preferences, and in ClaimSubmissionLoadingSheet's injected tracker. Other uses of CompositeHandler in the project still need a look. A test should check that buildWalletCard reads whatsNewPriteRix from the injected preferences.